Conference participant callbacks, and similar call sites across the app, build their one-item or few-item lists through a project-local CollectionUtils helper. That helper duplicates list-building functions that the Kotlin standard library, already on the classpath, provides. We want these call sites to use the standard Kotlin collection functions instead. The duplicate helper can then stop being a dependency, list creation behaves the same way everywhere, and there is one less bespoke utility to maintain.

In this fragment, onParticipantAdded, onParticipantRemoved and onParticipantChanged each wrap the single ConfParticipant in a mutable list by calling CollectionUtils.arrayListOf. The result goes to notifyParticipantRange, with true for an add and false for a remove, or to onParticipantPayloadChanged. The helper's name and usage suggest it mirrors Kotlin's arrayListOf vararg function: other call sites pass an explicit array such as new View[]{...} or new String[]{...}. kotlin.collections.CollectionsKt already exposes arrayListOf, and collectionSizeOrDefault as used in the emoji picker, and the project already imports kotlin.Lazy and LazyKt. So I can point the calls at CollectionsKt rather than keep a private copy. Rewriting with new ArrayList plus add would also work, but it is noisier and would be inconsistent with the rest of the sweep.

I swap the import and the three call sites here. Other files need the same treatment: PickUserListFragment, CallMainFragment, DoodleLayout, JTAvatarOverlayView, MomentDetailFragment and EmojiPickerDialogFragment. Any remaining users of CollectionUtils still need a look before the helper can go. One edge case is that these callers rely on getting a mutable ArrayList. JTAvatarOverlayView, for example, adds to the list afterwards. Kotlin's arrayListOf returns java.util.ArrayList, so that should hold. A test should confirm that each participant callback still passes a single-element list containing exactly that participant, together with the right position and flag or param.